The list-editor view model factory still gets its view model factory from the old fragment-component graph and reads untyped fields off the nav args. The list-making screens are moving to the activity injector, to typed nav-arg accessors, and to a typed analytics source for the origin. This factory needs to follow, so the editor builds against the same graph as the sibling list-making factories.

Right now `ListEditorViewModelFactory.create` casts the fragment's component to `FragmentComponentImpl` via `AndroidUtils.component`. It pulls `listNameViewModelFactoryProvider.instance` out of that, reads `origin` as a raw String field and `listId` as a raw field from `getNavArgs()`, then calls `create(listId, origin)`. That is tied to a component class and to field names that the neighbouring list-making factories are dropping. They now go through `InjectorExtKt.getActivityInjector(fragment)` and use the getter accessors.

I'll get `ListEditorViewModel.Factory` from `getActivityInjector(this.listEditorFragment).getListEditorViewModel()`. The origin becomes `AnalyticsManager.Source` from `getSource()`, and the id comes from `getListId()`. The argument order stays listId then source. That is unlike the chooser and details factories, whose order changes, so I'll confirm the order against the editor factory's signature. `modelClass` is still ignored and the unchecked cast is kept, so the comment about other types failing at the caller's cast still holds. The twin `ListEditorStateViewModelFactory` gets the same update. A test should build the factory for a fragment with given nav args and check that the view model receives that listId and that Source value.